Several connection problems in the Superviser client make it unreliable. After a login fails, connecting again does not properly take a freshly typed password. After the server's HTTP port is edited in the console, the next connect still goes to the old address. When a reload pushes new, changed or removed processes, the process list view is not refreshed. The received-bytes counter never moves. Users need to be able to retry a login, retarget a server, and trust the list. The connection tests should cover each of these cases so they stay fixed.

Today the `connected` helper in the connection tests does everything inline. It fires "connect", waits for the `JBPrefs` login window, fills the password field, checks that the plain text field holds the expected user, and clicks the button whose label is `OptionPane.okButtonText`. One new scenario needs the same steps, and the address-edit scenario needs only the OK click. So I split the helper into two. `answer(form, user, password)` checks the user, types the password and confirms, all inside `invokeAndWait`. `ok(form)` only presses OK. `connected` keeps its behaviour by calling `answer` on the window it waits for.

For the failed-login case, the existing test only asserts that the server model is back at state 0, that "connect" is enabled, and that no processes are loaded. That stops short of what a user does next, which is try again. On a `SecurityException` or `ProtocolException` the Superviser clears its own `password`, but probably not the one the client holds when the password was typed. I want the test to fire "connect" again, answer the form with admin/admin, and wait up to 20 seconds for a connection showing three process names. That pins down that a retry really uses the newly typed password.

The address problem comes from `Client.initProxy`. It returns as soon as `useProxy` is set, so the proxy keeps pointing at the first URL it was built for. Remembering the URL and rebuilding when it differs is the fix. The test has to prove it end to end:
- Connect to the harness server.
- Delete billing.txt so a second `StandInServer` on port 0 over the same data exposes only two processes.
- Open `console.editServer` with "edit", find the `ServerPanel` in the form, put the other server's port into `httpPortNumberFld`, and press OK.
- Disconnect, reconnect, and expect two names.

The count difference is what shows the client reached the new server and not the old one. I stop the other server in a finally block so a failure cannot leak it into later tests.

For reload pushes, the handlers that apply added and removed processes end with `setServerState` but do not refresh `listProcess`. The reload test therefore fires "list" first, so the list view is populated before anything changes. At the end it goes further:
- Delete stock.txt.
- Append a socket line to partners.txt.
- Reload again.
- Wait until PartnerProc has a socket, the list holds exactly two entries, and it contains shop and PartnerProc.

This checks both removal and change through the push path, not through a fresh listing.

The byte counter only needs a cheap check. Once the list arrives in the rights-and-list test, `su.receivedBytes` must be positive within 5 seconds. The client's read path has to report what it read, and `SuperviserClient` has to add it to the Superviser.

Edge cases I keep in mind:
- The retry form must still show the same user, which `answer` asserts.
- The edited port must be applied on the event thread before disconnecting.
- Waits use `until` with generous timeouts rather than sleeps, because pushes and proxy setup are asynchronous.